The data layer takes app configuration through two different types. The repository factory hands its repository an `AppConfig2`, but the `ApolloRepository` constructor expects the older `AppConfig`. So the dependency graph wiring the repository does not line up with what the repository needs, and the upload client factory uses yet another path. We want one configuration type that every data-layer consumer agrees on: the repository, its factory, the upload client factory and the upcoming chat API client. Wiring should then type-check end to end, and any new endpoint settings should live in one place.

Today `DataRepositoryFactory` holds a `Provider<AppConfig2>` (oddly named `apolloClientProvider`) and passes its value as the third argument of `provideRepository`. That method forwards it straight into `new ApolloRepository(...)`. The repository's constructor, though, is declared with `app.common.core.base.AppConfig`. Unless `AppConfig2` happens to be a subtype of it, this call does not match, and I don't want to rely on that. `UploadApiClientFactory` has the same `AppConfig2` dependency. The chat client I'm adding also needs chat API and subscription URLs from config. A third config shape is the last thing we need, so I'm converging everything on a single `app.config.Config`.

The alternative would be to keep both types and add an adapter from `AppConfig2` to `AppConfig` inside the factory. That keeps the split alive and means every new setting has to be mirrored. Retyping the provider, the constructor, the static `create` and `provideRepository` to `Config` is mechanical and leaves no conversion step. I'm deliberately keeping the field names `apolloClientProvider` and `cacheProvider` and the argument order as they are. The Javadoc already warns that the names don't match the types, and that the order must track the `ApolloRepository` constructor positionally. I'll update that comment to say `Config` instead of `AppConfig2`. Renaming fields at the same time would make a type-only change harder to review.

Beyond this file, the repository's import and constructor move to `Config`, and the upload factory's provider and `provideInstance` do too. Whatever Dagger module binds `AppConfig2` or `AppConfig` probably needs to bind `Config` instead, and that still needs a look. A test should build the factory with fake providers and check that `get()` yields a repository constructed with exactly the `Config`, `TimeSource` and `SessionManager` instances supplied, so an argument-order slip is caught.